The shared helper that builds settings-style list rows is called `Rows.addWay`, which doesn't describe what it does and makes callers harder to read. It should be called `Rows.addRow`, and every screen that builds rows should call it by that name: the send screen, the "me" page, the security screen and the settings screen. The rows themselves must look and behave exactly as they do now.

`Rows.addWay` builds a row inside a card from an icon, title, subtitle and value, plus a chevron flag and sometimes a trailing int (2 at some call sites, whose meaning I still need to check). It returns the row View, and callers reach into that View for `row_value` or `row_title` to recolor text or to attach listeners. The name says nothing about rows. I'm renaming the method to `addRow` in the helper class. I'm not adding a new method and deprecating the old one, because a shim would leave two names for the same thing. The arguments and return type stay the same, so this is only a name change.

In this file there are three call sites. One is `addFailRow`. The other two are the fee row and the pay-with row, and each keeps the same six or seven arguments. The later code that greys `row_value` and makes `payRow` unclickable doesn't change. The other callers need the same rename: `MePage`, `SecurityActivity` and `SettingsActivity`. In `SettingsActivity` there is also a comment that mentions the old name next to the cast for `attachSwitch`, and it should be updated too. Any remaining `addWay` reference will break the build, so compiling the project is the main check. A quick look at the row rendering in these screens is enough to confirm nothing visible changes.